The application class no longer compiles against the current IVS and Koin-related Kotlin libraries. When it registers the IVS Koin modules and starts the global Koin context, Java refers to module values and a helper object in a way the Kotlin side no longer exposes. The app needs to build again and start Koin with the same set of modules as before, so that IVS features keep working.

Right now the startup code builds the ivsModules list by reading Kotlin top-level module values as if they were plain static fields: IvsModuleKt.presentationModule, IvsCoreModuleKt.dataModule, ModulesKt.networkModule, and so on. It also calls KoinCustom.startKoin as a static method. That only works if the Kotlin declarations are marked @JvmField and @JvmStatic. The Kotlin sources these come from probably dropped or never had those annotations. Without them, a top-level val compiles to a private static field plus a public static getter, and a Kotlin object compiles to a class with a singleton INSTANCE. So the Java references break.

I'm fixing this on the Java side rather than adding annotations in the library modules, because I may not control those sources. The accessor form is the standard interop contract anyway. The nine modules stay the same and in the same order, only accessed through getPresentationModule(), getDataModule() and the others. startKoin is called through KoinCustom.INSTANCE with the same arguments (this, m, ivsModules). The single GlobalContext.start call remains, so Koin is still started only once per process. Other Java callers of these modules or of KoinCustom probably need the same adjustment, which is worth a search. A smoke test should confirm the app launches and resolves an IVS view model from Koin.